A theatre row on the theatre page shows the theatre's name, its IP, its maker and its status, but it does not show how its roles stand. When someone searches by an IP word and finds a theatre made from a play of that IP, they cannot tell how many of its roles are already taken or whether it is full. The row should show taken out of total roles while places are free, and a full badge in place of the counts once no role is left. This lets people see at a glance which theatres they can still join.

Today the IP-search test seeds a published play with no roles, creates a theatre from it, and checks only the row's name, IP name, maker and "对戏中" status before touching the name to open the detail page. Nothing checks the row's role figures. The row has views for them (theatre_full, theatre_playNum, theatre_Count), but the row binding probably does not fill them from the theatre's roles, or fills them in a way nobody has checked. A theatre made from a play with no roles would also only ever show 0 of 0, which says little.

I want the row to show either the full badge or the taken and total counts, never both. The seeded play therefore needs one role, so the new theatre starts with a total of 1 and nothing taken. The row should then read "0/1" with the badge hidden. I'm giving the play a role with its own playRoleId and nickname in the addPlay seed rather than adding a separate role-seeding step, because the create-theatre request takes its roles from the play.

For the assertion I read what the user actually sees. A small helper walks the badge, the taken count and the total count, and joins the text of only those that are shown. Checking isShown instead of reading all three texts matters here: a hidden badge or count can still hold stale text, for example on a recycled row. The joined result pins down both the numbers and which views are visible. I'm leaving it open whether the slash sits in theatre_playNum or in theatre_Count, since the joined text reads the same either way. The full case, where taken equals total and the badge's word replaces the counts, is the other half of the rule. This test covers only the free case, so the binding must still hide the counts when the badge shows.

The row binding and whatever supplies a theatre's taken and total role counts to the list still need a look. The fake server behind the seed probably has to carry the play's roles into the theatre it creates. The existing checks and the tap that opens Act_Group_DetailPage stay as they are.